The "check for newer version" feature misbehaves when the version file on the download site contains a bare major number such as "3", or when the file is empty. A single-number release should still be offered as newer, and an empty file should produce the usual "Unable to establish a connection" message. It should not fail unpredictably. The tests should cover both cases.

In VersionChecker, compareVersions splits each version string at the first "." using indexOf. When the remote string has no dot, index2 is -1. The major part then becomes substring(0, -1), which throws, instead of "3". If the file is empty, readLine returns null and compareVersions gets a null string. Neither case is reported cleanly.

I plan to treat a dotless version as the major number with a minor of "0". For the empty file, I will raise an IOException after reading, so it goes through the existing catch and shows the existing connection-failure dialog. That seems better than adding a new message. While in that method, I will close the reader and disconnect the connection in a finally block.

In the test, the fake server currently adds the newline itself. I will move the newline into currentVersion, so that an empty body can be served. The test should check that "3" is offered as "[ version 3 ]", that "2.3" still reports as the latest, and that the empty file gives "Unable to establish a connection".